The generated protocol classes, such as MatchingPeople in the contactsmatching package and its counterparts in contacts, entsrv, imlogin, friendcenter and other packages, still refer to the packer's buffer class as RenderView. The packer's buffer type in com.belrebex.base.component.aace.packer is PackData, so these classes no longer line up with the packer and the protocol module cannot build against it. Every protocol class should use the packer's current buffer type. Their encoding and decoding must stay byte-for-byte the same, so that messages stay compatible with existing peers.

MatchingPeople implements Packable and works entirely through the packer's buffer class, which it imports as RenderView. It uses that class in two ways. Static helpers compute sizes and check tags: stringSize, longSize and typeMatches here, plus intSize in ClientUser. Instance methods do the reading and writing, through the RenderView parameter of packData and unpackData: writeType, writeString, readLength, readTypeInfo, readString, readLong and readBoolean. Both methods carry @Override, so their parameter type has to match what Packable declares.

The problem is only the name. The buffer type these classes must use is PackData in the same packer package. As long as the imports, the static calls and the override signatures say RenderView, the classes do not fit the packer API. Where Packable's methods take PackData, the @Override annotations on packData and unpackData would not compile at all.

I could keep a RenderView class around as a thin subclass or wrapper so the protocol sources stay untouched. Java has no type aliases, though, and overriding a method does not let me change its parameter type to a subclass. A shim would also leave two names for one concept in every generated file. The clean route is a mechanical rename across each protocol class: the import, every static helper call, and both method signatures. I also need to check any hand-written code that builds a RenderView and passes it to these classes. It probably needs the same rename, but that still needs a look.

The wire behaviour must not move, and the edits leave it alone. MatchingPeople's size() still starts at 7 and still adds 1 for the boolean field. unpackData still throws PackException(3, "PACK_LENGTH_ERROR") when the field count is below 6. It also still throws PackException(5, "PACK_TYPEMATCH_ERROR") on a tag mismatch. The field order (uid, mobile, userName, orgId, orgName, activated) and the type tags written stay the same. The same holds for UserOrgName, UidOrgInfo, ClientUser and FriendRequestInfo, including ClientUser's null check on deptIds_ in its size calculation. So this is a pure type rename, not a format change. Whatever else touches these generated classes across the rest of the protocol tree has to move in the same step, or the module stays half-migrated.

A test should pin down that nothing observable changed. For MatchingPeople, pack a populated instance, then check that the number of bytes written equals size(), and that unpacking gives back every field. The test should also cover a null-list case for ClientUser's deptIds_. It should check that a stream with fewer than 6 fields raises error code 3. It should also check that a wrong tag on, say, orgId raises error code 5. Comparing the packed bytes against a fixture captured before the rename would confirm compatibility directly.